The shared test base leaks Instagram login state between tests, since the stored user id and session id survive reset. Download destinations also come back as raw URI paths. The new tests for link downloading need a clean, logged-out start each time and stable file paths to compare against.

The reset in StandIn clears the DBHelper singleton through reflection and zeroes the ExtraHelper ad counters. It never touches InstaExtraHelper, so a ds_user_id or session id set by one test is still there for the next. Link-download tests such as the public-post case depend on whether a session exists, so they would pass or fail depending on run order. I'll blank both values with InstaExtraHelper.setDs_user_id("") and setSessionId(""). I use empty strings rather than null, since callers probably test for emptiness; that still needs a look.

The downloads helper reads each request's destination URI path as-is. I'll pass that path through a File and take getPath(), which probably normalizes things like doubled or trailing slashes, so suffix checks such as endsWith("/Download/StorySaver/4001_1080.jpg") match reliably. A test should check that the session is empty at the start and that the recorded paths are in this normalized form.